A FunLinearLayoutManager built with any constructor other than the one that takes a RecyclerView never learns its list. When focus moves down onto a row that is only partly visible, the list does not scroll to it. Managers built from code or XML without passing the view should scroll the same way as the ones given it.

Today only the two-argument constructor (Context, RecyclerView) sets mRecyclerView, and the doc comment says as much. onInterceptFocusSearch uses that field to scroll, so with the other constructors it is probably null and the scroll is skipped or never reached. The manager already gets its RecyclerView through the onAttachedToWindow callback, so I override that, call super, and store the view. I could require every caller to use the RecyclerView constructor instead, but that leaves XML inflation and the plain constructors broken. The explicit constructor still works, and attaching just reassigns the same view. I also update the doc comment to say the field is set here or on attach.

FunGridLayoutManager has the same gap and needs the same override. Its FOCUS_UP search also skips position 0, because its guards require a position above 0. For a test, I'd build a 200×150 list of 100 px focusable cells, which cuts off the second row. With a two-column grid, FOCUS_DOWN from cell 0 should land on cell 2, and FOCUS_UP from there should go back to cell 0. With a linear list, FOCUS_DOWN from cell 0 should reach cell 1.